The observation column of the document tray table is referred to by the bare literal 8 in several places: the table's editability rule, its editor and renderer setup, the send-progress code and the tests. The state column already has a named reference. The observation column needs the same, so that a column reorder or insertion cannot silently break editing, error reporting or the tests.

In TablePanelBandejaDoc, isCellEditable returns true for column 0 and for column 8, and false for every other column. The popup editor and the observation renderer are also attached to column 8 by index. ProgressSendEdoc writes error and signed-info messages into the table with setValueAt(..., row, 8). It already uses TablePanelBandejaDoc.COLUMNA_ESTADO for the state column. The tests read column 8 for observations, and in some places they read column 5 for state.

I want one named public constant for the observation column, defined next to COLUMNA_ESTADO. It should replace the literal 8 everywhere it means "observation", so that the editor, the renderer and the writers stay in sync. Its value must remain 8, so behaviour does not change. The tests should use the same constants instead of 5 and 8. They then still check that sent rows show "ENVIADO" or "ERROR" in the state column and that the expected messages appear in the observation column. Other literals, such as 7 for the route, are probably worth naming later, but they are out of scope for now.